The WeChat wrapper is hard to read in two places. The random-string helper's alphabet variable has a vague name, and the mini-program share sets its type with a bare 0 that only a trailing comment explains. Both should say what they mean, so readers don't need the comment or a look at the SDK to follow them, and behaviour must stay the same.

In randomString the 62-character alphabet is held in a local called str, and each character is picked with random.nextInt(62) and charAt. The Javadoc already warns that the bound must match the alphabet's length. I'm renaming the local to chars and updating that comment to match, so the name says what the string is for. I'm not touching the logic. The hardcoded 62 still has to agree with the literal, so anyone who edits the alphabet must keep the two in sync.

In the mini-program share, miniprogramType is set to the literal 0 with a comment meaning release version. The WeChat SDK exposes a named constant for this on WXMiniProgramObject. It is spelled MINIPTOGRAM_TYPE_RELEASE, and I have to use it exactly as the SDK spells it, typo included. I assume it equals 0, so the value sent does not change; that is worth checking once in the SDK. No test should see any difference. Shared links should still open the release build, and generated strings should still use only the 62 characters.